The favorite presenter threads a boolean called `silent` through the whole add and remove flow, but the name says the opposite of what the flag does. When it is true, the detail-page icon set is used and the favorite status event is always posted, so nothing about it is quiet. The third argument to the icon update is also named `anim`, which does not match how it is used. Anyone reading or extending this code is misled. Please give these parameters names that describe their real meaning, with no change in behaviour.

Right now one boolean is passed down through sendFavorite, sendUnfavorite, onFavoriteResult, onUnfavoriteResult, applyFavoriteChange, onBookmarked, onUnbookmarked and updateFavoriteState, and in each of them it is called `silent`. It has two effects. It ends up in changeFavIcon, where it is already named `detailPage` and picks the detail-page drawables over favorite_day and favorite_def_day_night. In updateFavoriteState, the check `silent || canBeFavorited(item)` means that a true value always posts the status event with index 4 or 5. So a "silent" call is the one that never skips the event. The comment in syncPendingFavorites even says that silent=true guarantees the event gets posted, and the comment in changeFavIcon has to explain that the two names refer to the same flag.

The cause is simply a name that no longer matches what the flag means. Its only meaning in this class is "this request comes from the news detail page", and changeFavIcon's javadoc already says so. The fix is to call it `detailPage` everywhere, and to reword the comments in syncPendingFavorites and changeFavIcon so they stop explaining a name mismatch that no longer exists. The third parameter of changeFavIcon, `anim`, goes straight into the view's onChangeFavIcon. I will rename it `clickable`, which I believe is what the view does with it. The view's own parameter name probably ought to match, and that still needs a look.

The code hints at another option: since the flag does two jobs (choosing the icon set and forcing the status event), it could be split into two booleans. I am not doing that. Every caller passes the same value for both jobs, and nothing here needs them to differ. Splitting would add a second argument to every method in the chain, plus a way for the two to disagree, without any behaviour to justify it. A single flag with an accurate name is enough.

Edge cases are limited, because this should change no behaviour. The recursive call in updateFavoriteState, which clones the item, sets position to 1 and recurses, must pass the renamed flag along unchanged. The failure branches in onFavoriteResult and onUnfavoriteResult still reset item.favorite and call changeFavIcon with the same flag and true. In sendUnfavorite, handleError still runs after onUnfavoriteResult. The literal arguments stay the same: true in onBookmarked and onUnbookmarked, and false for `confirmed` in applyFavoriteChange.

Almost everything renamed is private. onFavoriteResult and onUnfavoriteResult are protected, but parameter names play no part in Java overriding, so any subclass still compiles and behaves the same. I will check subclasses anyway for a javadoc or comment that still says `silent`. No other file needs to change for this to build.

A test should lock down the behaviour the new name describes. With detailPage true, onChangeFavIcon should receive detail_favorite_select_icon or detail_favorite_normal_icon, and the status event should be posted even when canBeFavorited returns false. With detailPage false, the day icons should be used and the event should depend on canBeFavorited. Result code 10020 should leave the item favorited. Any other non-null error should revert both the item and the icon. An unconfirmed applyFavoriteChange should never touch favModel.